The tab-selection content calls its text buttons through `J.O1_2`, a helper whose name says nothing about what it is. The buttons should call the Material 3 button composable by its real name, as other screens are being updated to do, so the code is readable and consistent across screens.

In `ContentLambda`, kind 1 draws two text buttons for the rules and whitelist tabs. Each takes a `SelectLambda` (2 or 3) over the capture and the content `BlockRuleComposables.rulesTab` or `whitelistTab`. Both go through `J.O1_2.TextButton`, and the owner name makes it unclear which component is meant. The same calls in the rule card, tab bar and action rows are moving to `ButtonKt.TextButton` from `androidx.compose.material3`, so I am doing the same here.

The arguments stay the same: the nulls, the 0 changed flag and the 510 default mask. That way behaviour does not move, and this is only a rename of the call target. I add the import and leave kind 0 (`mainTabsScreen`) and the default branch alone. I still need to check that `ButtonKt.TextButton` has the same parameter order as the old helper. A test should confirm that pressing each tab button still runs its `SelectLambda` with index 2 or 3.